While the floating hint label on the text view animates, its colour flickers through colours that belong to neither the hint colour nor the target colour. The middle frames should show colours that lie between the two ends, so the label fades smoothly.

The animation step in FloatingHintTextView interpolates the colour by calling lerp on the two colour ints as if they were single numbers. An ARGB colour packs four channels into one int, so a linear blend of the whole value carries between bytes. The mid-frame result can have red, green or blue values outside the range of either end, and the alpha can jump too, which is the flicker. The fix is to split each colour with Color.alpha, red, green and blue, lerp each channel on its own, and rebuild the colour with Color.argb. The edit-text variant has the same logic and needs the same change. Truncating each channel with an int cast keeps it between its two ends.

A test should draw a few frames of the label going from the default hint colour to the app colour. It should check that every channel of each drawn label colour lies between the matching channels of the two ends.